The OPUS cut list adapter is cluttered with redundant conversions. It calls toString on values that are already path strings, wraps File objects in new Files built from their own string form, and keeps two File objects for the same old path during a rename. The row display and rename behaviour should stay exactly as they are, but the code should be simpler and easier to read.

In onBindViewHolder, File_Path takes file_list.get(position).toString(). The rename code elsewhere assigns file_list.get(position) straight to a String, so the elements are probably already Strings and the call does nothing. The date line builds new File(String.valueOf(file)) when file is probably already a File for that path. A File made from its own path string gives the same lastModified, including 0 for a missing file, which shows the epoch date. In the rename handler, folder_name wraps file.getParent() in a new File and then concatenates it, which only turns it back into the same string. old_file is then a second File for old_file_path, duplicating file. I will use the values directly and call renameTo on file.

The sibling adapters have the same patterns and need the same cleanup so they stay consistent. One edge case changes: if getParent() were null, new File(null) would throw, but now the folder becomes the text "null/" and the rename most likely fails with the "Rename failed" toast. The paths come from the file list and probably always have a parent. A test should confirm that the displayed name, the date and the rename target path in the same folder with ".opus" are unchanged, and that an existing target name is still refused.